The live model DisplayUserInfo still stores its avatar as the old `image.ImageUrl` request type. The rest of the app is moving its image loading to Glide. The avatar field, getter and setter should carry a Glide request model instead, so callers can hand it straight to the Glide-based loaders.

DisplayUserInfo is a @Keep model that holds an avatarUrl typed as `image.ImageUrl`, exposed through getAvatarUrl and setAvatarUrl. Elsewhere, OssImageUrl now extends GlideUrl and overrides getCacheKey. ScaledImageLayout's setImageUrl now takes a GlideUrl, and CallingView's setBgImageUrl does too. So a model that still hands out the old type no longer fits those consumers. The simplest fix is to retype the field and both accessors as `com.bumptech.glide.load.model.GlideUrl`. An OssImageUrl then still fits through setAvatarUrl as a subclass. I could instead keep ImageUrl and convert at each call site, but that scatters conversions when the old type is being retired anyway.

Nothing else in the class needs to change. The boxed age field keeps its null default and its NPE-on-unbox behaviour, and name keeps its empty default. Every caller of setAvatarUrl and getAvatarUrl still needs a look to confirm it passes or reads a GlideUrl. A test should check that an OssImageUrl set as the avatar comes back as the same instance with its cache key intact.